The patient API exposes the add-patient call only under the name `addPatient2`, and the app screens and tests all call it by that name. The trailing "2" says nothing about what the call does and reads like a leftover. Callers should be able to add a patient through a plainly named `addPatient`, with the same arguments and the same response as today.

Right now, adding a family member goes through `addPatient2(name, gender, phone, idNo, idType, bornDate, address, isChild)`. It returns a response whose `getPatient()` gives the new patient's DTO. Callers include `NXFragmentAddPatient`, `NXPersonalInfoActivity` and the `StandInServer` test helper, plus many tests. In this file, both MessagesTest cases call it to get a patient id. They then bind a card or look up reg points. The wanted result is a rename only: the argument list, the argument order and the handling of `getPatient().getPatientId()` stay the same. I am not adding an overload next to the old name, because that would leave two names for one call.

So I rename the method where the API interface and its service implementation declare it. That declaration probably sits in the Thrift-facing service definition, which still needs checking. Then I update every call site, along with the javadoc in `NXFragmentAddPatient` that names the method. Existing tests such as these MessagesTest cases are enough to confirm that the renamed call still creates a patient and returns a parseable id. Compilation will catch any caller I miss.